When the main home screen starts without a chosen client and a login is stored, it fetches the full list of stored client records from the database twice, once to check it and once to read the first entry. It should read that list only once and then behave exactly as before.

Right now, when util.clientId is null or blank, the startup code calls databaseHandler.getAllClientData(null) once to check that the result is not empty. Then it calls it again to take the first entry's ClientId. That means two database reads of the whole client table, and two lists that could in principle differ. The comment explains why this fallback exists: with a stored login the client choice is skipped, so the client from the start-up settings is the user's.

I'll call getAllClientData once, keep the result in a local ArrayList<ClientData>, and assign clients.get(0).ClientId only if the list is non-empty. That needs imports for ArrayList and ClientData. Keeping it all in one condition would force a second call, so I'm splitting it into an outer blank check and an inner empty check. Behaviour should be unchanged. An empty table still leaves clientId blank before setEventSettings runs, and a non-blank clientId never touches the database. A test should check both of these and that the first row's ClientId is picked.